The merge game's level-reward dialog is only right for the first level. When the player carries on to a later level, such as level 4, the dialog that opens is expected to show that level's own reward, gold and diamond, before any X2 is pressed. The diamond row appears after a short stagger. The level should also be recorded as the last settled one, so the dialog does not come back once it is done. Today the success step of the reward request writes the state and applies the balance in one go. It cannot wait, and it records nothing about the level.

Right now `UpdateStateCoroutine.invokeSuspend` does everything at once. It casts the payload to `MergeRewardBean`, copies the current `MergeRewardState` with mask 50, sets the reward and the loading and doubling flags, writes it to the state flow, and then calls `PreferenceHolder.applyConfig` with the bean's `userAsset`. It never suspends. Its `invoke` even throws away whatever `invokeSuspend` returns and always hands back `Unit.INSTANCE`. That is fine while the body is synchronous. But the success step now needs to pause, probably for the diamond row's stagger, and to store the level as the last settled one. A body that cannot suspend has no way to do that.

I plan to move the whole body into a Kotlin suspend function, `updateState(viewModel, bean, continuation)`. This lambda class then only dispatches to it. Writing a state machine with a delay by hand in Java would be fragile, and Kotlin builds one properly. For this to work, `invoke` must return the result of `invokeSuspend`. Otherwise COROUTINE_SUSPENDED would be swallowed, and the caller would treat the step as finished while the delay is still pending.

I also need a `label` field. The first pass sets it to 1 and calls `updateState`. When the continuation is resumed after the delay, `updateState` has already run to its end, so the check on `label` just returns Unit. `throwOnFailure` still runs first, so a failed resume still throws. To cover this, the test plays on past the doubled first level to level 4. It should see that level's dialog show +80 gold and the +1 diamond before any X2. It runs at a fixed screen size so the board's drops land where they are aimed. The earlier claim-once behaviour must also still hold.